Phone-number validation in the login presenter relies on a project-local phone helper, while the project is moving common checks to the blankj utilcode library. Login should validate mobile numbers through that shared library, so that the login and bind-phone screens apply the same rule.

PhoneLoginPresenter currently rejects input with "手机号码不正确" when PhoneUtils.isPhoneNumber(phone) returns false. It does this in two places, after the empty-phone check that shows "请输入手机号码". The same pattern appears in BindPhonePresenter. ShanYanLoginManager is also moving its SIM-card readiness check to blankj's PhoneUtils. That suggests the local helper is being retired in favour of utilcode. I'll switch both checks to RegexUtils.isMobileSimple, add the import, and leave the toasts and early returns as they are.

I pick isMobileSimple over the stricter carrier-prefix variant so that newer number ranges aren't rejected. I still need to confirm it accepts roughly what the old helper did, so that no user who could log in before gets blocked. Inputs with spaces or a +86 prefix probably now fail.

A test should pin a valid 11-digit number passing, and both short and non-numeric input producing the error toast. I should also check for any remaining callers of the old PhoneUtils before removing it.